The main tabs screen can't be relied on today. Its event-bus and fragment-manager calls use short, unclear method names instead of the library's register, post, unregister, beginTransaction, add, show, hide and commit. The startup calls it makes on its presenter don't match the work the logged-in user needs. Two paths also have nothing behind them: the QR scanner after the camera permission answer, and the contact check for apps targeting below API 23. I want the screen to register for events, restore and switch tabs without duplicates, run the right startup work, and open the scanner.

Today `MainTabsActivity` talks to EventBus and the support fragment manager through methods named `a`, `b`, `c` and `d`. These names are unclear, and the same letter means different things depending on its arguments. `transaction.b(fragment)` clearly hides a fragment, but `transaction.b()` at the end of `initState` closes the transaction, and `c(fragment)` shows while `c()` commits. That ambiguity is the real problem, because nobody can tell from reading whether a page gets shown, hidden or committed. I'll write every call with the library's real name. In `initState`, `onDestroy` and the tab click handler that means `register`, `unregister` and `post` on EventBus. In the transactions it means `beginTransaction`, `add`, `show`, `hide`, `commit` and `commitAllowingStateLoss`.

To choose a name for each call I read its arguments and the comments around it. For a fresh start, the code adds `mainFragment` under tag "fragments0" and commits it. On restore, it finds fragments by tags "fragments0" through "fragments3", shows the main page and hides the others, then commits. The comments say these tags must match the ones `switchFragment` uses, so I keep the strings exactly as they are. In `switchFragment` the trailing `c()` becomes `commitAllowingStateLoss`. A tab switch can come after the state has been saved, and losing a show or hide there is better than a crash. The first add in `initState` runs during creation, so a plain `commit` is right there. `TabMessageFragment` needs the same renaming, and its child transaction's `b(id, fragment, tag)` is a `replace`, so I'll change it to match.

The startup block in `initState` is the next problem. The presenter calls there, such as `loadInitialData`, `loadUserSettings` and `syncStatus`, don't describe what a logged-in user needs on this screen. I'll call the presenter's concrete steps instead: `syncFriends`, `connectRongCloud`, `refreshCounts`, `preloadAds`, `loadUserLevels` and `refreshInvestorAuth`. After `handleIntent`, the version check and the layout init, it should call `startLocation`. I still need to confirm that the presenter defines each of these and that the order holds. Connecting RongCloud early probably matters, because the message tab loads its conversation list only once that connection exists.

There are two small additions. The first is `setupBaseViews`. When `PermissionUtils.getTargetSdkVersion(parentActivity)` is below 23, the storage-permission result that normally leads to `checkUploadContact` never arrives, so the contact check has to run directly there. Note that the check tests the app's target SDK, not the device's API level. The second is `onCameraPermissionResult`. It opens `QRCodeReaderActivity` with the `scan_qr_code` title whatever the user answered, since the scanner tells the user itself when the camera is unavailable. I chose that over gating on the grant so the scanner handles the denied case in one place. I still need to check where both methods are called from, probably the permission callbacks that `CommonBaseActivity` provides, because nothing reaches them otherwise.

For edge cases, restoring with only some tags present must create the missing fragments without adding them. Calling `switchFragment` with the current index must stay a no-op. Whether the message slot holds `TabMessageFragment` or `ProjectInboxFragment` depends on `PreferenceUtils.getModel()`, and both branches hide whichever fragment they find. Registering in `initState` and unregistering in `onDestroy` have to stay paired so the activity doesn't leak as a subscriber.

Tests should recreate the activity with saved state and check that each tag maps to a single fragment, with page 0 visible and the rest hidden. They should check that switching tabs hides the old page and adds or shows the new one. Tapping tab 0 while it is already current should post `FeedEvent(0, null)`. A logged-in start should trigger the presenter steps in order. Finally, the camera permission answer should start the scanner, whether the permission is granted or denied.